Several SDK callback overrides in the drama fragment still use meaningless parameter names such as `s` and `i`, which makes it hard to tell what the SDK passes in. The parameters should get descriptive names that match their meaning, consistent with the other fragments, without changing behaviour.

In this fragment, the `onCsjStartFail` override takes a `String s` and passes it straight to `toast`. The `onEnter` override of the anonymous `IDJXDramaDetailDelegate` takes an `int i` that it never uses. It only serialises `djxDrama` with Gson and starts `SpecificDramaPlayActivity`. The single-letter names say nothing about what the callbacks deliver. The sibling drama, novel and grid fragments have the same problem with their overrides, so I'm renaming them in all of them together, using the same vocabulary throughout.

I'm choosing `msg` for the failure text because I'm giving `onCsjStartFail` that name in the other fragments as well. I'm choosing `index` for the integer, which is probably the drama's position in the SDK list, though that is my inference. I'm keeping the body untouched, including leaving `index` unused. Parameter names are not part of a Java override's signature, so this is purely a readability change. No test can observe a behavioural difference; compiling cleanly is the check.